Several screens (recommended note cards, home column strips, banners, the reader, reply items, topic folders) still convert dp to pixels through app.base.util.DensityUtils. The codebase is consolidating display helpers into app.net.http2.DisplayUtils, and callers should use that one helper so dp-based margins, radii and screen width come from a single place. Spacing must not change.

In RecommendNoteItemDelegate, the bottom container's bottom margin is set from DensityUtils.dpToPx(a, 50.0F) on the last card and DensityUtils.dpToPx(a, 0.0F) otherwise. The else branch also resets the line visibility and the background, because holders are reused. I want dp conversion to come from one helper, DisplayUtils in app.net.http2. The calls it needs take the same arguments: dpToPx with a Context and a dp value, getDensity, and getScreenWidth. So each caller only needs its import swapped and its call sites renamed. Rewriting the conversions inline with display metrics would duplicate logic, so I won't do that.

The call sites span the home column and banner holders, HomeVideoView2, ReplyItemView, TopicFolderListItem, EpubParser and ReaderEx4Phone. A comment in JournalColumnHolder names the helper, so its wording has to follow. Other callers probably exist and still need a look. Rounding in DisplayUtils.dpToPx may differ from DensityUtils, and I should check that. A test should pin the result for a fixed density, for example 50 dp giving the same pixel value as before, and 0 dp giving 0.